The ticker code has unclear names. TickerPanel has a `getTopMargin2` method, yet its value is used as a clip inset for both top and bottom, and once as a horizontal offset. The name should say what the value actually does, so readers stop mistaking it for a top-only margin.

In TickerPanel, `getTopMargin2` returns 0 by default. Subclasses probably override it. Its result ends up in two places. In the slide-frame path it is `tm`, passed to `gFinal.clipRect` so that frames stay 8 pixels from the left and right edges and that many pixels from the top and bottom. In the style-dependent drawing path it is read into `tx`. So it is really a clip margin, not a "second top margin". I'm renaming it to `getClipMargin`, which is the same name ScrollingTicker now calls for the same top-and-bottom clip. That keeps the two ticker classes consistent.

This is a rename only. The default return value and every clipRect call stay as they are. Both comments that mention the old name need updating too. Any subclass that overrides `getTopMargin2` would silently stop overriding after the rename, so I still need to search for overrides and callers and rename them together. A test should check that an overriding subclass still changes the clip inset.